In group chats, a sender's name label and avatar fallback use the message's nickname field. That field is not a reliable display name, so senders can show with the wrong name. Both should use the sender's resolved display name whenever the member has no remark.

Right now `setSenderInfo` picks the remark when one is set and falls back to `message.getNickname()`. That fallback drives the sender label, the colour from `ColorPalette.getPalette`, and the name passed to `loadUrlWithName` for the avatar. The nickname field is probably not a dependable display name. In `GroupReceiveTextCell`, for example, it gets overwritten with content when it is empty. Meanwhile the converter now fills `senderName` through `ContactFacade.resolveDisplayName` using the chat id and sender id. So the right fallback is `getSenderName()` in both places, while remark still takes priority.

I'm not changing how nickname is used elsewhere, because the text cell still relies on it for its own purpose. The `ImageMessageCell` holder also has to bind `senderNameText`, or the null check skips image cells. A test should cover three cases: with a remark, the label shows the remark; without one, it shows the resolved sender name; and the avatar and palette use that same name.